The library book info presenter no longer compiles against the collaborators it uses. The book manager now exposes the currently displayed library book through a function rather than a property, and `NetworkCallback` is now an interface that cannot be instantiated with a constructor call. The shared not-subscribed presenter contract also declares its subscribe handler with nullable page-name parameters. The presenter should build and behave exactly as before: save the previous book before switching, update member fields, add and download library books, and open the store on subscribe.

Today the presenter reads `bookManager.currentLibraryBookDisplayed` as a property in two places. Both happen right before it posts `LibraryBookBeforeSwitchEvent`. It builds its callbacks as `object : NetworkCallback<Void>()`, which subclasses a class through its constructor. It also overrides `onSubscribeButtonClicked` with `vararg pageNameParams: String`. The book manager now offers `getCurrentLibraryBookDisplayed()` as a function. `NetworkCallback` is now an interface, so the trailing parentheses no longer compile. And `BaseNomadPlusNotSubscribedMvp.IPresenter` now declares `String?` for the vararg, so the override no longer matches.

The fix only adjusts call sites and signatures and leaves the logic alone. Both reads of the displayed book become calls to `getCurrentLibraryBookDisplayed()`. The callback objects drop their constructor call. The type argument has to follow each API's own declaration. `loginDatasource.updateMemberFields` still takes a `NetworkCallback<Void>`, while `updatedMemberAddedLibraryBooks` on the book manager now expects `NetworkCallback<Void?>`. Mixing these up would be a type mismatch. `onSuccess(response: Void?)` stays as it is in both cases. The override takes `vararg pageNameParams: String?` to match the interface. Its body still uses the params for analytics, and I need to check that whatever receives them accepts nullable strings.

Other presenters need the same treatment. `LibraryShelfBoxDetailsPresenter`, `LibraryBookSwitcherDialogPresenter`, `BaseNomadPlusNotSusbcribedPresenter` and `CoachingStatsPresenter` (which also needs `AdLoaderCallback` without parentheses) hit the same errors, so I'll fix them together. The behaviour should not change. A test should pin down three things. First, the id saved as `previousBookId` and sent in `LibraryBookBeforeSwitchEvent` is the manager's current book. Second, a successful add clears the error flag and moves on to the download. Third, the store only opens for a `NomadPlusSubscriptionManager` when a book id is present.